The approval module picks matter lists, create screens and attachment limits by comparing the approval type id to bare numbers (0, 1, 2 and 4). Nobody can tell from those numbers which type is seal, invoice, expense or contract, and the mapping is copied into several places that can drift apart. The type ids should have readable, shared names that every module uses, while keeping the current behaviour exactly.

In ApproveRepository, the matter lookup branches on approveType. 0L goes to getSealMatters, 1L to getInvoiceMatters, 2L to getExpenseMatters, 4L to getContractMatters, and anything else to getCustomMatters. BaseApproveCreateActivity uses the same literals to choose the create activity and its title string. The attachment click handler checks approveTypeId == 0L before enforcing the 20-item limit. So one meaning lives as raw literals in at least three places. I'll use the seal, invoice, expense and contract constants in ApproveConfig, under com.prinotra.alpha.constants, and reference them from all three sites. That way the code names the meaning at each comparison and not just the value.

The constants have to be Long typed, because approveType is a Long. If they were Int, the `when` branches and `==` comparisons would not compile or would stop matching. 3 and any other value must keep falling to the custom branch. I'll search the project for other bare comparisons against these ids, since more probably exist. A test should confirm each of 0, 1, 2 and 4 still routes to its service call and activity, and that 3 goes to the custom path.